When changing the password fails at the network level, the loading indicator closes and nothing else happens, so the user cannot tell whether the change went through. A short failure message should appear in that case, matching how other outcomes already give feedback.

In ChangePswActivity, the password change calls showLoading(false) and then UserUtils.getInstance().updateUserInfo with the user id, the old and new passwords, and empty strings for the other fields. The comment above the call says every callback path ends in dismLoading() and that onErrorResponse shows no message. In practice that means a Volley error closes the spinner and leaves the screen unchanged. The user is left unsure whether the password changed.

The fix is one showShortToast call in onErrorResponse, before dismLoading(), using the same short-toast helper the activity already has. A dialog or retry flow would be more than this needs. I also need to update the comment so it says the error path now shows a toast. A test should force a VolleyError and check that the toast appears and the loading indicator is dismissed.